Rolling back a module can restore the wrong backup. The newest entry in the shared Backup folder is chosen by modification time alone, so another module's backup, or any stray folder there, can be copied over this module's installation. Also, when some files fail to copy during a backup or a restore, the error is only logged. The operation then reports success, and a rollback says "ok" over a half-restored install. Rollback should pick only backups that belong to the module being restored. A backup or restore that fails to copy an entry should report that failure. The directory listings it opens should be closed.

Right now `retornaBackupMaisRecente` lists everything under the drive root's Oobj Backup folder. It sorts the entries by `lastModified`, newest first, and returns the first one. The backup folders are named from the installation folder name, `TRACE`, and a timestamp, as `getDestUri` builds them. The selection never checks that name, so any newer folder from another module wins. I'll pass a filename filter to `listFiles` that accepts only names starting with the module's folder name followed by `TRACE`. Newest-by-modification-time stays the ordering among those. Parsing the timestamp instead would be tempting, but it isn't needed to fix the mix-up and would tie this code more tightly to the date format. The null and empty-array case still ends in `FileNotFoundException`. A prefix check can still match a module whose folder name begins with this one's name plus a dash, so that case is probably worth a look.

The second problem is in `copyPath`. It walks the top-level entries and skips "logs" and "temp". For each entry it either copies the directory or calls `Arquivo.copiarArquivo`, and it swallows every `IOException` after logging. Both callers carry on as if nothing happened. `restaurarBackup` goes on to delete old build tags and log "Arquivos copiados com sucesso". I don't want a single bad file to stop the loop, because on a restore it is better to lay down as much as possible. So I'll gather the failures into a list inside the lambda, keep copying, and throw one `IOException` at the end. That exception gives the count and the destination and carries the first failure as its cause. I'll also catch `IllegalArgumentException` next to `IOException`. The copy helpers or the path handling can probably throw it, and today it would escape the `forEach` and abort partway with no log. Declaring `throws IOException` on `copyPath` fits both callers. `restaurarBackup` already declares it, and the backup method already has a `catch (IOException e)` around this code. I still need to check what that catch does, so the new failure really reaches the user instead of being logged a second time.

The `Files.list` streams in both callers are never closed, which leaks a directory handle on each backup and restore. That matters on Windows, where the open handle can block later deletes. Wrapping each in try-with-resources fixes this. In `restaurarBackup` the stream is closed before `apagaBuildTagsAntigas` runs, and a copy failure now skips the tag cleanup and the success log entirely. I want that, since cleaning tags after a partial restore would hide the problem.

Edge cases: a restore where everything fails still throws, with the full count. An empty backup folder copies nothing and succeeds. The skipped top-level "logs" and "temp" entries still never count as failures. The Javadoc on `copyPath` and `restaurarBackup` should say that they throw after copying what they can. The old comment about any entry counting as a candidate is no longer true and should change.

For tests, the rollback scenario should plant a folder for another module in the Backup directory and make it newer than the real backup. Then it should check that the rollback still succeeds and none of that folder's files land in the installation. A separate case should make one entry impossible to copy and assert that the restore throws, while the other entries are still copied.